The AdMob adapter class is named AdMobAdapter2. The name says nothing about what the class does and reads like a leftover copy. It should have a descriptive name, so that the waterfall controller, callbacks and runnables that use it are easier to read and maintain.

In ExternalWaterfallController, requestPlacement maps the "admob" network string to an instance of AdMobAdapter2, built with loadedCount, the same way the other networks map to BidMachineAdapter, ChartboostAdapter or FyberAdapter. The "2" suffix suggests a second or replacement implementation, but nothing in the code explains it. It is confusing beside the plainly named sibling adapters. I am renaming the class to AdMobMediationAdapter, which says what it is. This is a pure rename, and the "admob" key and the constructor argument stay as they are.

Because the class is used across many places, the rename has to reach all of them. Those include AdCleanupTask, AdFullScreenCallback, AdRunnable (its fields, constructors and KDoc), and the interstitial and rewarded load callbacks, which cast to it and call the companion's formatLoadError. Any Java or reflection references probably still need a look. No behaviour changes, so the build compiling is the main check. A test that "admob" still resolves to the renamed adapter would cover the mapping.